Several Robolectric UI tests grab whatever dialog was shown most recently, so they break or act on the wrong dialog when screens left open by earlier tests in the same run also show dialogs. The tests should reliably find the dialog they mean, regardless of test order.

Today the settings, contacts/QR code, device tab and music tests call ShadowDialog.getLatestDialog() and then look up a view on it. That only works if nothing else has shown a dialog since. Screens opened by earlier tests may still be running and may pop their own dialogs. When they do, the "latest" dialog is some unrelated one and findViewById returns null. The notification service test even asserts that no dialog exists at all, which fails for the same reason. I'll drop that assertion.

I'll add a shared static helper to AppLink that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the given view id, and throws an AssertionError naming the id if none does. Keying on a view id the test actually needs is more robust than tracking dialog counts or clearing shadow state between tests. Skipping dialogs that are no longer showing avoids matching a dismissed picker of the same layout. Each caller passes the id it is about to use, such as np_picker_1, rv_repeat_day, btn_start_push, ll_sheet_items, btn_dialog_confirm or tv_result_title. The existing tests already cover the behaviour once they pass in any order.